SmartDeviceFragment does not build cleanly right now. Its house-parameter maps are declared with an unclear type name, androidx.collection.a_2, rather than the real ArrayMap class. Its scan entry still imports CaptureActivity from the videogo package, while the app is moving its QR scanning to the yzq zxing library. The same kind of references are being fixed in other screens and utility classes. The fragment should compile against the real collection class and open the zxing library's scanner. Scene matching, mode setting and control navigation should behave exactly as they do today.

The fragment gets its house parameters from buildHouseParams. That method returns null when FirstPage.loginBean is null, when getPasscards() is null, when getParams().size() is less than or equal to houseIndex, or when the entry at houseIndex is null. Otherwise it builds a map holding "xqId" and "mainId" from the selected LoginBean.ParamsBean. Four call sites consume it: findMatchedData, the scene-status method, the "在家" mode button, and the control_layout click. Every one of them declares its local with the type androidx.collection.a_2. That name is unclear and does not match the ArrayMap class the collection library provides, so these declarations probably fail to resolve. The scan button starts CaptureActivity, which is currently imported from com.videogo.scan.main.

The fix is to name the real type, androidx.collection.ArrayMap, in the return type, in the constructor call and at each local. The CaptureActivity import switches to com.yzq.zxinglibrary.android. I could tighten the return type to Map or give it generics such as ArrayMap<String, Integer>. The callers, though, already cast what they read out: they cast to Integer before calling intValue in findMatchedData, and to Serializable when putting extras for ModeSetActivity. IntelligenceDevActivity, RepairActivity, DoorCameraMsgActivity and ListCache are getting the same raw ArrayMap treatment. Keeping the raw type here stays consistent with them and leaves the casts exactly as they are, so I'll stay minimal.

The behavior I must not disturb is the null and empty handling. Every caller checks for null or size() <= 0 before reading keys. The scene-status path still sends its status before bailing out. The control path falls back to the service dialog when no params exist. None of those guards change, and the null-return conditions in buildHouseParams keep their current form. The comparison in findMatchedData still unboxes "xqId" and "mainId" and compares them with getXqid and the house id on HDLDataBean. Swapping only the declared type leaves that logic intact.

Beyond this file, IntelligenceDevActivity makes the same CaptureActivity switch. The other classes that referenced a_2 are being updated alongside this one, and that includes the Glide-related ones that now use CachedHashCodeArrayMap and MultiClassKey. I still need to check that the zxing library is an actual project dependency. I also need to check that its CaptureActivity is declared in the manifest, or merged from the library, because the startActivity call will throw at runtime if it isn't. The permission flow around the scan button stays as it is. If the zxing scanner hands its result back differently than the videogo one, any consumer of that result will need a look.

A test should pin down a few things. buildHouseParams returns null when houseIndex equals the params size, and returns a two-entry map with the right xqId and mainId for a valid index. findMatchedData picks the HDLDataBean whose xqid and house id match that map. The control_layout click with no login data takes the dialog path instead of starting HDLActivity. The scan action should resolve to the zxing library's CaptureActivity class. Beyond that, the module compiling is itself the main check.